The VIP purchase screen refers to its title bar, status bar colour, payment option backgrounds, label colours, check icons, privilege icons, banner images and countdown string through bare integer resource IDs. Those numbers carry no meaning to a reader, cannot be checked by the IDE or lint, and silently point at the wrong resource (or crash) as soon as resources are added or reordered and the IDs shift. Every resource on this screen should be referenced by its symbolic name, so the screen keeps showing the right images, colours and text after any resource change.

Right now the activity hands raw numbers such as 2131165568, 2131034273 and 2131558561 straight to setBackgroundResource, getColor, setImageResource, getString and the Xx6AdapterInfo constructor. These values happen to match the generated resource table of one particular build. Adding a single drawable or colour can renumber the rest, and then the WeChat option might draw the Alipay background, a privilege tile might show a banner image, or getString might resolve to a string without a format slot. Nothing at compile time warns about this, and the numbers also hide what the code means.

The fix is to swap each literal for the matching R constant: the title bar becomes R.id.vip_title_bar and the status bar colour R.color.vip_status_bar_color. The selected and normal option backgrounds become R.drawable.pay_option_bg_selected and pay_option_bg_normal, the label colours R.color.pay_label_selected and pay_label_normal, and the check marks pay_option_check_selected and pay_option_check_normal. The privilege icons, the three top banner images, the three bottom banner images and the countdown format string R.string.vip_countdown_fmt get the same treatment. I have to map each number to the right name carefully. The privilege list is not in ascending ID order (…588, 585, 587, 586, 584), so I follow the Chinese label of each entry, not the numeric sequence. 专属服务 gets vip_pri_exclusive, 脸部修复 vip_pri_face_repair, and so on. The banners, by contrast, run in order: 574 to 576 for the top and 577 to 579 for the bottom.

The selection styling appears three times in the file, once in each of the two option click listeners and again in the branch on payType after setupPayList. Pulling that into a helper is tempting and would shrink the duplication. I am keeping this change to a pure reference substitution, though, so a reviewer can compare each line against its old number one for one and see that behaviour is unchanged. The refactor can follow separately. What matters here is that all three places agree: payType 0 gives WeChat the selected background, colour and icon and Alipay the normal ones, and payType 1 gives the reverse.

One edge case is type agreement. getColor must receive a colour resource, setImageResource a drawable, and getString a string whose format takes the countdown text as its single argument. Using typed R constants lets lint's resource-type annotations catch a mix-up that a bare int never would. The resource names also have to exist in the project's res folders. If any does not, the build fails loudly, which is exactly the failure mode I want instead of a wrong image at runtime.

The same habit exists elsewhere. Other activities look up their back button and pass their status bar colour with the same kind of literal, and those become R.id.title_back_iv and R.id.status_bar_view in the same sweep. Other files probably still use bare IDs too and need a look. A search for ten-digit integers beginning 2131 across the source tree is a cheap way to find them.

A test should pin down the visible state. On first load with payType 0, the WeChat option carries the selected background and label colour, and Alipay carries the normal ones. Tapping Alipay flips both, and tapping WeChat flips them back. The privilege grid should list five items in the stated label order with their icons, and each banner should get three images. The countdown text should be the formatted string with the time filled in. A lint or grep check that fails on any remaining numeric resource literal would keep the problem from coming back.